The encryption settings parsed from the remote config are not stored under the field name the config model uses, so they are probably lost or the code does not build. The parsed settings should be kept on the config's encryption field and passed to the data encryptor.

Right now `ConfigManager` builds an `encryptConfig` object from `encryptJson`, filling `pubEntry` from "pub" and `versionType` from "version". It stores that object on `this.config.encryptFlagConfig`. Later it checks the same field for null and, if set, hands it to `dataEncryptor.updateConfig`. Nothing else changes with this fix, so the config model probably declares the field as `encryptConfig`. The `encryptFlagConfig` name is then either not declared at all or a stale field that nothing else reads. I will use `encryptConfig` for both the assignment and the later read. I could instead rename the field in the model to match this file, but any other code that reads `encryptConfig` would then break. Fixing the name here leaves the model as it is.

In the branch that sets `sdkConfig`, the encryption field is not assigned in this method. The existing null check still decides whether `updateConfig` runs, and I keep it. I still need to search the project for any other use of `encryptFlagConfig`. A test should parse a config that has an encryption section and check that `config.encryptConfig` holds the expected pub and version values. It should also check that the data encryptor receives that object. A second test should parse a config without the section and check that `updateConfig` is never called.